The image loader class is named ImageLoader2, and a name like that tells a reader nothing about what the class does. The activity accessor that returns it is called getTabClass, which is even more misleading. Both names should say what the thing actually is, so the image loading code can be read and reviewed without digging.

Right now NetworkListenableImageView keeps an ImageLoader2 field and takes one in setImageUrl. Its class comment describes loading "through an ImageLoader2". Several other places hold or build the same type: GameListAdapter with its two loaders, GamePageActivity, ImageCacheRequest, RequestErrorCallback, BaseGameHolder.bindHighlight and the infrastructure test. AbstractActivity exposes the loader through getTabClass, and the parameter of renderGameView2 is named tabClass. The "2" suffix and "tab class" say nothing about the role. I am renaming the type to BatchingImageLoader, which I take to describe its behaviour. I am renaming the accessor to getImageLoader and the renderGameView2 parameter to imageLoader.

This is a pure rename, so behaviour must not change. The override in GamePageActivity has to be renamed together with the base method. If only one of them is renamed, the @Override annotation on the override makes the build fail. The imports under the unnamed package need updating, and so do any files I haven't touched that refer to ImageLoader2. The existing test that loads images through the queue should still pass with the renamed type. It pins down that loads, cache hits and errors behave exactly as before.